The fax history list no longer builds against the current shared list infrastructure and fax model APIs. The row binder for fax records and sessions still reaches its owning adapter and the item state (selection, read status, follow-up, failure, direction, shared-from), contacts' fax numbers, avatar options and the presence view through forms those types no longer offer. The list itself still registers against the old multi-type adapter and the old phone tab item type. Bring the fax history list back to compiling against the current APIs. Rows should look, read aloud and behave exactly as they do today.

Today `FaxItemAdapter` is the base binder for fax history rows. It gets its owning `FaxHistoryAdapter` by casting the inherited `adapter` property, then reads `isMultiSelectMode` from it. It builds an accessibility description from the item's selection, unread, follow-up and failed state. It binds the avatar and presence for a matched buddy. It fills name, number and extra text by direction, and picks the status icon and bold typeface. All of this is written as property access: `item.isSelected`, `readStatus`, `isFollowUp`, `isFailed`, `isInbound`, `isOutbound`, `isSharedFrom`, and `holder.imgPresence.state = buddy`. It calls `getFaxNumber()` on the to/from contacts and the from entity, and `AvatarUtils.buildAvatarOptions(buddy)` with one argument.

The cause is that the types this file depends on have changed shape. `FaxHistoryAdapter` now extends `MultipleTypeAdapter2` instead of `MultiTypeAdapter`. It registers its renderers with `registerRendererForType`, and the phone tab row is keyed on `PhoneTabEmptyItem` instead of `PhoneTabItem`. On the item side, the state flags and read status are now exposed as functions rather than property-style getters, so property syntax no longer resolves. The contact and entity types go the other way: the fax number is a property, so `getFaxNumber()` is gone. `buildAvatarOptions` probably has no default for its second parameter any more. The presence view's `state` setter probably has no matching getter, so assignment syntax does not resolve. Each of these is a compile error, not a behaviour bug.

I will fix each call site to the form the current API offers. The owner becomes `getAdapter<FaxHistoryAdapter>()`, which gives a typed result instead of an explicit `as` cast. The flags become `isSelected()`, `getReadStatus()`, `isFollowUp()`, `isFailed()`, `isInbound()`, `isOutbound()` and `isSharedFrom()`. Fax numbers become `faxNumber`. The avatar call passes `null` explicitly, and presence uses `setState(buddy)`. I could instead add compatibility properties or overloads on the model and utility classes so this file stays untouched. That would keep two access styles alive, and it would hide the move to the new adapter base. Adapting the callers keeps the API single.

The edge cases are about keeping meaning exactly. Unread must still be `getReadStatus() == 0`. The nullable chain `(item as? FaxRecordItem)?.isFailed() == true` must still treat a non-record item as not failed. The terminal-fax check must still come first, so a terminal fax reads as "sending" even when it is also failed. The follow-up icon must still be skipped for shared-from records. The later failed check must still override the icon. For `buildAvatarOptions(buddy, null)`, the `null` argument needs a look to confirm it matches the old one-argument default and does not drop a fallback.

Other places need the same treatment. `FaxHistoryAdapter` moves to the new base and registration call and switches to `PhoneTabEmptyItem`. `FaxHistoryAdapter2`, `FaxSessionItemDelegate`, `LoadMoreItemBinder`, `FaxHistoryEmptyItemBinder` and `PhoneTabItemBinder` probably need to fit the renderer contract of `MultipleTypeAdapter2`. Anything else that builds `PhoneTabItem` for this list needs checking. The `getItem(position)` helper on `FaxHistoryAdapter` should be checked against how the new base stores its items. Other users of the fax item flags or `getFaxNumber()` will fail the same way and need the same edits.

Tests should pin down rendering, not syntax. For a record with `getReadStatus() == 0`, the name, number and extra text should be bold, and "unread" should be in the content description. A failed, non-terminal record should end with the alert icon and announce send failed. A terminal fax should announce sending even if it is failed. A follow-up record that is shared-from should not show the follow-up icon. In multi-select mode, a selected item should show the checked checkbox drawable and the checked text. Each registered row type should still resolve to its binder.